EditMediaDispatcher no longer compiles against its collaborators. It still refers to the old condition interface from the functional package and overrides a key method that the key-extractor interface no longer declares. It also calls VideoPlayerController and BeatScheduler factories under names those classes do not expose, and it instantiates an unreadably named ExoPlayer extractor class instead of the standard extractors factory. The dispatcher should build again, matching the current utility interfaces and the real factory method names. The same factory objects should still be returned for each case.

The dispatcher switches on an id and returns a freshly built object for each case. Case 8 builds an extractors factory, 7, 9 and 10 return the player's renderers factory, data source factory and main handler, 11 returns the load control allocator, and the default returns a beat timer. Those calls use createRenderersFactory, getDataSourceFactory, getMainHandler, createSharedAllocator and createTimer. VideoPlayerController, however, names these buildRenderersFactory, buildDataSourceFactory, createMainHandler and BufferingLoadControl.newAllocator, and BeatScheduler names its timer method newTimer. All of them are currently private, so I make them public on the owning classes and call them by their real names. I do not add delegating wrappers, because those would only hide the mismatch.

For case 8, the class name h_2 is unclear. The standard DefaultExtractorsFactory is the type the player setup expects, so I construct it directly. It stays a new instance on every call, as the comment says.

On the interface side, I replace functional.Condition with ConditionBuilder.ValuePredicate, which DispatchAdapter also adopts in this pass. I rename the overridden key method to extractKey for CollectionUtils.KeyExtractor. Its body stays the same, casting to VideoResolution and resolving through MediaStoreHelper. The other cases (location list, NotificationController and so on) are untouched. Whether ValuePredicate's method signature matches the existing predicate override still needs a look. Tests should confirm that each id yields the expected type, that case 8 returns distinct instances, and that extractKey resolves a VideoResolution.